The automatic connection use case no longer lines up with the APIs of the things it depends on, so it does not build. It also obtains its connection step from the injector's reset-arrange-pattern entry rather than from the select-connection-material one. When a scan finishes, the app should try to connect to a suitable instrument on its own. It should record a material whose MIDI connection fails, and add broken instrument contents to the app-wide error list. Please bring the use case back in step with its collaborators without changing what it decides or records.

The use case reads the current store state and returns at once if the automatic-connection predicate says no. It picks a material from the state's connection materials, either through the saved backup settings or otherwise. It then runs the material-selection step. On error it records a MIDI connection failure in `failedMaterials` and adds `InstrumentContentsIsBroken` to `errors`, and every error still propagates. That logic is fine. The trouble is the calls. It asks the predicate for `shouldTryConnect`, reads settings through `globalBackupStore.load()`, and writes inside `store.update` as though the lambda had the state as its receiver. Its default provider calls `resetArrangePatternSS()`, which is the wrong entry for choosing a connection material.

I'll fix each call rather than rework the flow. The predicate is a `Predicate2`, so I call `test(state)`. The settings writer exposes `settings`, so `with(globalBackupStore.settings)` keeps the BLE-by-uuid and name-based matching as it is. Inside `store.update` the state comes in as a parameter, so the writes go through `it.errors` and `it.connection.failedMaterials()`. `ConnectionState` gains `failedMaterials()` in this same round, and that name is what I rely on. The default provider switches to the injector's `selectConnectionMaterial`. The declared type stays `ResetArrangePatternSS`, which is an unclear name for what it does, but I leave the type alone here. I need to check that `selectConnectionMaterial` really returns something of that type. `ScanUseCaseImpl` now calls `automaticConnectionUC.execute()`, so the `AutomaticConnectionUseCase` interface needs a look to confirm the entry point matches.

A test should pin down four things. When the predicate rejects, nothing is selected and the store stays the same. When no material qualifies, the result completes without touching the store. A `FailedToConnectMIDI` error adds exactly that material to `failedMaterials`, and `InstrumentContentsIsBroken` goes into `errors` with no material marked failed. Any other error changes nothing in the store. In every error case the same error object reaches the subscriber.